In ArchiveMapSection, the map pin's layout gravity is set with the bare number 17. Whoever reads it has to know that 17 means centered. The pin should still sit in the middle of its frame, but the code should say so in words, so the layout is easier to read and maintain.

When a map pin is built, the code makes a square FrameLayout of containerPixels and a pin of pinSize. It sets pinParams.gravity to the literal 17, then hides the frame, with a comment noting that 8 is View.GONE. The value 17 is what Gravity.CENTER stands for, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the pin is already centered, but nothing in the code says so. I'll use the framework constant and add the android.view.Gravity import.

Gravity.CENTER is a compile-time constant with the same value, so layout behavior does not change. I'm choosing it over spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because it states the intent most directly. Nearby code already uses View.GONE by name, so this matches it. The companion changes that name media and asset-pack constants follow the same pattern. A simple check is that the pin's LayoutParams gravity equals Gravity.CENTER and the pin still renders centered in its container.